The voice recognition screen gives the user no way to reach help or the voice search settings. Its only controls are cancel and try again. The "calling…/starting…" timeout prompt is also an inline view inside the activity layout, so it has to be sized and positioned by hand together with the main dialog.

I want help and settings reachable from the recognition dialog. Help should carry along the intent that started recognition. The timeout prompt should appear as its own dialog and go away cleanly whether the user cancels it or the action starts. Without this, users who hit errors have nowhere to turn, and the layout code stays fragile.

Today RecognitionActivity wires the recognition dialog with two separate click listeners. setCancelOnClickListener hides the dialog, logs a cancel, plays the cancel sound and tears down recognition. setTryAgainOnClickListener retries only if mDialog.isError(). There is no hook for anything else, so a help or settings control has nothing to call into. The timeout prompt comes from findViewById(R.id.timeout_dialog), and in the layout-params code it receives the same dialogParams as mDialog. That means it lives in the activity's view tree and is shown and hidden implicitly by layout state.

RecognitionDialog needs a single listener interface instead of one View.OnClickListener per button. I'll give it onCancel, onTryAgain, onHelp(boolean helpHintShowing) and onSettings. One callback object makes it cheap to add controls later, and the activity no longer needs to know which View fired. The onCancel and onTryAgain bodies keep their current behaviour.

onHelp starts HelpActivity and passes the current intent's extras with putExtras(getIntent()). Help then knows the context, for example an EXTRA_PROMPT from an intent-API caller. For now I ignore the helpHintShowing flag. onSettings starts VoiceSearchPreferences. WebSearchUtils is moving its safe-search lookup to a "VoiceSearchPreferences" shared-preferences file. The settings screen probably writes there too, but that still needs a check so the two agree. The RecognitionDialog API is changing in other ways as well:
- setBranding becomes setBrandingText and takes a string, so I resolve the product-name resources with getString here.
- showError gains a second boolean argument, which I pass as true from MSG_SHOW_ERROR. I need to confirm in RecognitionDialog what that flag controls; probably whether the error view offers its extra affordances.

For the timeout prompt, I construct TimeoutDialog with new TimeoutDialog(this) and drop the findViewById lookup and the setLayoutParams call. As a window-level dialog it no longer depends on the activity's layout. The catch is that it must now be shown and dismissed explicitly. In the MSG_CALL_CONTACT / MSG_START_ACTION handler I call show() after update() and before startCountDown(4000, …). I dismiss it in two places:
- In the timeout listener's onCancel, before showing results as suggestions.
- At the top of startAction().

If I miss either path, the dialog window outlives the action or leaks when the activity finishes. startAction already guards on isFinishing(). The dismiss sits before that guard, so it runs either way.

I also drop the unused IRecognitionListener import while I'm here.

A test should check four things:
- Tapping help launches the help activity with the original intent's extras intact.
- Tapping settings opens the preferences screen.
- Try again still retries only when the dialog is in an error state.
- The timeout dialog becomes visible when a call or action message arrives, and it is no longer showing after either the cancel path or the countdown reaching startAction.

The branding text for the three modes (intent API prompt, voice command, voice search) should also still come out right.